The publication list screen keeps its own copy of the publications alongside the copy the list adapter holds, and every status or progress update pushes the whole activity list back into the adapter before redrawing. Each fetch from the server is appended to the activity's list rather than replacing it, so a repeated fetch would probably show duplicate entries. I want the adapter to be the single owner of the list: a fetch should replace what is displayed, and download, progress and delete updates should just redraw the existing rows.

Right now MainActivity holds a final `mPublicationInfos` list. When the server response arrives, the UI-thread runnable calls `addAll` on it and then `refresh()`. `refresh()` calls `mAdapter.setData(mPublicationInfos)` followed by `notifyDataSetChanged()`, and it is also called after delete, after the download starts, when a download finishes with a new status, and on every progress tick. Because the activity list only ever grows, anything that fetches again would probably append a second set of rows. Handing the full list back to the adapter on every progress callback is also pointless: the items are the same objects, and the only change is to their fields.

All the mutations in this class go through a `PublicationInfo` reference that the adapter passes to the click handler, or that the download thread captured. These are `setStatus`, `setProgress`, `setDownloadPerSize` and `setButtonText`. Since the adapter already has those instances, a plain `notifyDataSetChanged()` is enough to redraw them. So I am removing the activity field and `refresh()`. In the fetch callback I call `mAdapter.setData(publicationInfos)` with the freshly parsed list, then notify. Every other former `refresh()` call site becomes just `notifyDataSetChanged()`. Another option would be to keep the field and `clear()` it before `addAll`. That still leaves two owners of the list and gives nothing the adapter doesn't already provide. I should check that `setData` keeps or copies references to the same item objects, not clones of them, otherwise in-place updates would not show. It is probably a simple assignment, but it needs a look. I also need to confirm nothing else in the class still reads `mPublicationInfos`.

Calls to `notifyDataSetChanged()` from the progress and completion callbacks already run inside `runOnUiThread` blocks, and that stays the same. A test should load the list twice and assert that the row count equals the server's count, not double it. It should also start a download and check that the row's status, button text and progress update without the list being replaced, and that delete resets the row to status 0 with the download text.